Many test classes sign in a seed user with the same three copied lines. Each one calls the LeanCloud login with password 123456, sets a flag in the subscriber, and waits on "the login". This should be a single shared login step that takes only the phone number. That way the password and the wait are defined in one place and the copies cannot drift apart.

Right now ExcerptJobsTest's @Before calls AVUser.loginByMobilePhoneNumber with "13800000001" and "123456" and flips a boolean array in the subscriber. Screens.waitFor("the login", ...) then polls that flag. StartTest, LibraryJobsTest, GamesJobsTest, CommunityJobsTest and BookBoughtManagerTest repeat the same block inline. PoemJobsTest has a private login() and AccountJobsTest has a static login(phone) that do the same thing. Only the phone number varies, and it is 13800000002 in BookBoughtManagerTest.

The helper belongs in Screens, next to waitFor, as Screens.login(phone). Making the AccountJobsTest version public would force unrelated tests to depend on that class, so I'm not doing that. After the move I remove the now-unused cn.leancloud.AVUser imports, except where a file still uses AVUser, such as BookBoughtManagerTest's AVUser.logOut(). The helper should keep the fixed password and the "the login" wait message, so failures read the same as before. Nothing else in the tests should change, and the existing tests passing unchanged is the real check.